The servlet seeds the shared configuration table using hand-typed key strings for the XML config file name and the plain log file path. Meanwhile the handlers read those same keys by building them from their own prefix and key constants. If either side is renamed, the two quietly drift apart and the handler finds nothing. The servlet and the handlers should share one definition of these keys, so the table is always written and read consistently.

Right now `init` writes "XMLConfigManager.FileName" and "PlainLoggingManager.LogFile" as literals, each under its manager's `PARAM_PREFIX`. `XMLConfigManager` reads its file name by concatenating a literal "ConfigManager." with its own `PARAM_PREFIX` and `FILENAME_KEY`. So there are two spellings of one key, and they only agree by coincidence. I'll build the servlet's keys the same way the readers do: the manager's `PARAM_PREFIX`, then the handler's `PARAM_PREFIX`, then `FILENAME_KEY` or `LOGFILE_KEY`. I'll also have `XMLConfigManager` use `ConfigManager.PARAM_PREFIX` instead of its literal. Adding a helper that builds keys would work too, but plain concatenation mirrors what the handlers already do and keeps the change small. While I'm here, the redundant `this.` and double parentheses around `initialized` can go. That is cosmetic only.

`PlainLoggingManager` probably needs the matching treatment on its read side, and I should confirm that `PARAM_PREFIX` and `LOGFILE_KEY` exist and are accessible there. The handler class names in `HANDLER_KEY` stay as string literals. A test should check that, after the servlet seeds the table, `XMLConfigManager` resolves the full key "ConfigManager.XMLConfigManager.FileName" to the owx-config.xml path under WEB-INF, and that the logging handler picks up the log file path.